The dispatcher that renders the comment-edit and search-tool screens casts its target to an opaque `x5.k` type, not a real navigation controller. It should pass a proper `NavController`, matching the screen signatures, so the code reads clearly and type mismatches show up at the cast.

Right now `DispatchedContent` switches on `kind`. Kinds 0 and 1 cast `target` to `SearchToolUiState` and `BreatheRequest`. Kind 2 and the fallback branch cast `target` to `x5.k` and hand it to `EditCommentScreen` or `SearchToolScreen`. That name is unclear and says nothing about what the object is. `SearchToolScreen` is moving to take `navController: NavController`, and the preview lambda that held a `k` navigator now holds a `NavController`. So the dispatcher's casts must change with them, or the calls no longer type-check.

I'll import `androidx.navigation.NavController` and use it in both navigation branches. I'll leave the kind numbering and the other branches alone. I'm keeping the casts instead of widening the parameter type, because the class comment says `kind` decides the casting. An incorrect pairing still fails at runtime with a class-cast error. I still need to check that `EditCommentScreen` takes a `NavController` too. A test should render kinds 2 and 3 with a real controller and confirm neither cast throws.